The timeline does not know which user is signed in, so it cannot tell the user's own messages apart from everyone else's. It should take the current user's id from the session, so that the user's own messages can be told apart.

The timeline controller is given a `Session`, but today it asks it for nothing. The test builds that session as a reflective proxy whose handler returns null for every call. Once the controller reads the user's id from the session, a null there would probably fail as soon as Kotlin treats it as a non-null String. So the test's session has to answer with a real id. I am making the handler return "@me:example.org" and changing the comment to say the controller asks only for the user's id.

A full fake `Session` would be more faithful but is heavy. The blanket proxy is cheap, but it answers every method with that same string. That is fine only while the id is the only thing the controller asks for. Any other call returning a non-String type would likely fail with a cast error. The test should still pin down that a text message appears under its sender and that any other event appears as its type.